The feedback form no longer builds. The spinner listener creates its placeholder entries for the error list and the dealer list with short argument lists that no longer match the model constructors. Make the screen compile again while keeping the same placeholder rows: a blank error entry, a blank dealer entry, and the "Select Dealer's Name" prompt. The dealer spinner should still never end up empty.

The listener adds placeholder rows at three points. When the vehicle model becomes "NA", it adds `ResponseFindByParentIdData(0, " ")` to `errorList`. It also adds `Dealers(0, null, " ")` as a blank row, which keeps the dealer adapter non-empty, and `Dealers(0, null, "Select Dealer's Name")` as the prompt. Those calls pass two or three arguments. The two model classes apparently now take longer parameter lists with no defaults for the extra slots. `ResponseFindByParentIdData` takes two more, and `Dealers` takes a long run of further nullable fields. So these calls fail to compile.

I could give the trailing parameters default values in the data classes. But those classes are probably shared with the API layer, and they may rely on a fixed constructor shape, so I'd rather not touch them from here. Instead I'll pass explicit nulls for every extra field. The id, the null second argument and the display string stay exactly as they are. That matters because the comments note that the prompt text must match the check in the dealer branch, so the placeholder is never stored as a dealer. The blank row must also still make `mDealerArrayAdapter.isEmpty` false.

The same build break reaches other files. The fragment has to call the now-suspending `loadVehicleFromPrefs` from a coroutine. The view model needs the repository and event aliases the fragment reads, and the repository needs a form-based parent-id lookup. A test should pin down three things: the first dealer item shows the prompt text, the adapter is non-empty after a reset, and selecting the prompt records no dealer.